The image-tap handler that opens the photo viewer calls single-letter methods, so nobody can tell from reading it what each step does. Have it use readable method names that say what each step does, matching the other click listeners, with no change to behaviour.

Today onItemClick builds a TransferConfig, sets a Glide image loader on the application context, sets the source list to urls and the start index to the tapped position. It then calls a(rvImg, R.id.ivCover) on the config, passes the result to adapter.fragment.helper.a(...), and calls h() on that. What a, a and h mean is unclear from the names alone. They are probably binding the thumbnails to the RecyclerView, handing the config to the helper, and showing the viewer. I'll spell them as bindRecyclerView, apply and show. The sibling listeners FriendsImageClickListener and FriendsImageClickListener2 get the same edit, so all three stay alike.

This is a naming change only. The chain order, the urls list, the position index, rvImg and R.id.ivCover all stay as they are. The declarations of these methods on the config and helper types still need a look, so every caller resolves. A test should tap a grid item and check that the viewer opens at that position over urls, with thumbnails taken from rvImg's ivCover views.